The UI tests repeat the same long waits for the server list and for the role list. The identical multi-condition lambdas appear in AccountTest, ActivityTest and GameDriver itself, and the copies have already drifted apart. Each screen should be waited for in one shared way, so that the tests stay short and a later change to a condition only has to be made once.

The server-list wait checks that `screen.serverList` is non-null, that it has exactly one row, and that the title equals `Strings.serverListTitle`. It is copied into `enterWorld`, into the login path further down GameDriver, and into AccountTest. The role-list wait is worse. AccountTest and ActivityTest check that `game.host()` is an `AccountScreen`, cast it three times, then check `playerList` and the title. GameDriver's login path checks a captured `screen` instead and never confirms the host is still the account screen. So one copy is weaker than the others.

I'll give GameDriver two methods. `serverList(AccountScreen)` takes the screen because every caller already holds it. `roleList()` reads the host on its own and returns it as an `AccountScreen`, which lets AccountTest drop its manual cast. I'll use the stricter host-checking form everywhere. Otherwise the login path would keep a condition that passes against a stale screen. The wait messages and the 10000 ms limit stay the same, so a failure still names the same screen. The tests themselves pin the behaviour: registration, role deletion and re-entry from the settings menu must all still reach their screens.